The Realm proxy for `DeliveryStore` reads and writes model fields through the class's public getters and setters, such as `getIdentifier`, `setLatitude` and `getPayments`. It fills new rows through `OsObjectBuilder` calls whose one-letter names (`m`, `d`, `e`, `n`, `b`) do not say what column type they write. This ties persistence to whatever the public accessors do. It also makes the copy, update and detach paths hard to check. The proxy should move field values between the object and the database directly, using type-explicit builder calls. Stored and detached data should then match the fields exactly.

The proxy has three paths that touch field values. The first is the insert in `copy`, which collects identifier, latitude, longitude, minOrderAmount, type, payments, preparationCost and hasFees into an `OsObjectBuilder` and then fills the deliveryAreas, fees, openingHours and relayAddress links on the new proxy. The second is the update path, which rebuilds the same values and calls `updateExistingTopLevelObject`. The third is `createDetachedCopy`, which copies a managed source into an unmanaged instance. Everywhere, the values come from public methods like `getHasFees`, `getDeliveryAreas` and `getRelayAddress`, and detached values go back through `setType`, `setFees` and similar methods. The primary-key lookup in `copyOrUpdate` also uses `getIdentifier`.

The problem is that public accessors belong to the model's API, not to its storage. A getter can normalise a value, apply a default or derive it from other fields. A setter can validate its input or have side effects. Either way, what lands in a row, or in a detached copy, can differ from the raw field. The field-level accessors in `DeliveryStoreRealmProxyInterface` (`realmGet$…`/`realmSet$…`) exist for exactly this job. The proxy should use them on both sides, so that a round trip through the database preserves the fields as they are.

For the builder, I am switching to `addString`, `addDouble`, `addInteger`, `addStringList` and `addBoolean`. Each call then states the column type it writes, and I can check each field against its column. The one-letter methods give no such signal, and it is unclear what they do beyond writing a value. I am keeping the order of the calls and the surrounding structure the same. In the update path, relayAddress is still resolved before payments, preparationCost and hasFees are added. No column of the existing row changes before `updateExistingTopLevelObject`. The helper `com.pelnelor.core.services.a_2.z`, called for null lists, and `checkIdentifierUnchanged` in the detach path stay as they are. Their behaviour still needs a look on its own. The relayAddress assignment in `createDetachedCopy` still goes through `setRelayAddress`. It probably deserves the same treatment, and I should check whether it is deliberate.

Edge cases. A null identifier must still be found with `findFirstNull` rather than `findFirstString`. hasFees is a `Boolean`, so a null has to reach `addBoolean` as null and not be replaced by a default. The getter may have hidden that difference before. Null link lists keep their existing handling: on insert they are skipped, and on update they go through the null-list helper. A null relayAddress is still written as an explicit null. In the detach path, the payments list is still a fresh `RealmList<String>` filled from the source, so the copy does not share the managed list. At `Integer.MAX_VALUE` depth, the three link lists are still set to null.

The proxy interface and `DeliveryStore` need a small matching change. `realmSet$payments` currently takes a raw `RealmList`. I want it to take `RealmList<String>` in both places, so that the typed string list is passed through without a raw-type setter. Other generated proxies for related models may use the same accessor pattern and probably need the same review.

Tests should store a `DeliveryStore` with every field set and confirm that the row holds the raw field values. They should do the same with a null identifier and a null hasFees. An update test should confirm that changed scalars, lists and the relay link are all written. Another case should check that a null list clears the column. A detached-copy test should confirm that each field equals the managed value, that payments is an independent list, and that the list depth cut-off yields nulls. A model whose getter transforms its value would show whether the raw field is the one persisted.